The "My" page in UserFragmentV2 still opens several legacy screens: the old account page, MyPreferentialActivityV2 when a mall is flagged for old preferentials or old activities, the two old groupon main pages, the old sale main and sale tickets pages, and CoolTicketsListActivity for the i优惠 entry. These screens are being retired, so every entry on this page should open the current screen instead. Users should get the same result no matter which old/new configuration flag their mall has. Nothing on this page should depend on a legacy activity class anymore.

Right now UserFragmentV2 picks its destinations from a mix of old and new activities. The avatar/account path falls back to AccountActivity in its else branch. The coupon and activity entries use MyPreferentialActivityV2 whenever ReleaseConfig.isOldPreferential or isOldActivity is true. Groupon picks between MyGrouponMainActivity and MyGrouponMainActivityV2 based on isOldGroupon. The sale and sale-ticket entries use MySaleMainActivity and MySaleMainTicketsActivity when isOldSale is true. The i优惠 layout, my_cool_ticket_layout_v3, opens CoolTicketsListActivity when the user is logged in. As long as any of these references exist, the legacy classes can't be dropped. The same retargeting is needed in UserFragment, in MallVipCardFragmentV2 for its CoolTicketsListActivity entry, and in another file with a large import block, so this fragment is one part of a wider cleanup.

For each legacy screen I use the replacement the fragment already uses on its "new" path. AccountActivityV2 is already imported, so the account fallback just switches to it. MyPreferentialActivityV3 replaces V2, MyGrouponTicketsMainActivity replaces both groupon mains, and MySaleMainActivityV2 and MySaleTicketsListActivity replace the old sale screens. For i优惠 I use MyCashTicketsListActivity. Its import already exists lower in the list, so I move it up to where the CoolTicketsListActivity import was and delete the duplicate. The import block then loses MyGrouponMainActivity, MyGrouponMainActivityV2, MyPreferentialActivityV2, MySaleMainActivity, MySaleMainTicketsActivity and CoolTicketsListActivity.

I keep the ReleaseConfig conditionals even though some of them now have identical branches, and I don't collapse them. For the preferential and activity entries the branches still differ. The new path adds an extra ("ct" of 2 for coupons, 1 for activities) and the old path doesn't. Merging them would change which tab old-flag malls land on. For groupon and sale both branches now open the same class, so I could simplify them. Leaving the shape alone keeps this change a pure retarget, matches what the sibling UserFragment does, and leaves removing the flags as a separate decision.

The main edge case is that old-flag malls now open MyPreferentialActivityV3 with no "ct" extra. I still need to check how V3 behaves without it, probably defaulting to one tab, and whether that default is acceptable for both the coupon and activity entries. The mall 177 branch to MallVipGiftTicketListActivityV2 stays as it is. In the account path, only the else fallback changes. The branch that puts isNeedAccoutUserInfo keeps its current target and still starts with request code 1000. Because AccountActivityV2 is started for a result with the same code, whatever onActivityResult expects from AccountActivity should be checked against what V2 returns. I should also confirm that MyCashTicketsListActivity needs no extras that CoolTicketsListActivity got implicitly.

Other references still need a look. Manifest entries, layouts, deep-link or push routers, and any other fragments may still point at the retired classes. The old activities shouldn't be deleted until a project-wide search comes back clean.

A test should click each affected entry in a logged-in state, once with each relevant ReleaseConfig flag set and once with it unset. It should assert the started intent's component: AccountActivityV2, MyPreferentialActivityV3, MyGrouponTicketsMainActivity, MySaleMainActivityV2, MySaleTicketsListActivity and MyCashTicketsListActivity respectively. It should also pin the presence or absence of the "ct" extra on the preferential and activity paths, and check that the account start still uses request code 1000.